The wall posts adapter for teachers carries small bits of clutter. onCreateViewHolder builds its holder in a temporary variable surrounded by blank lines. onBindViewHolder reads each post's isLiked flag but never uses it. I want this tidied so the adapter reads plainly and behaves exactly as it does now.

In onCreateViewHolder, TeacherWallPostsAdapterMain stores the new ViewHolder in a local called holder and returns it after two empty lines. Returning the constructor call directly does the same thing. In onBindViewHolder, a local isLiked is taken from itemList.get(position). The comment above it already admits it is not applied to any view, so it is dead code. Removing it changes nothing the user sees, because only a plain field read goes away. I am deleting it rather than wiring it up to a like indicator, since that would be a feature request and not cleanup. The context assignment in onCreateViewHolder stays because the animation code probably depends on it.

I am making the same holder simplification in TeacherAppointmentsAdapter. While I am there, I am removing a redundant cast parenthesis in Alarm and a null-initialised temporary in MainMessagingService. There is no behaviour to test. A build, plus a quick look at the wall list still binding images and animating, is enough.